When the amount to send is above the highest charge slab (50000), the review screen keeps showing the last slab's charge instead of no charge. Also, with charges included, retyping the amount should keep the charge at zero and the total equal to the amount. Both need fixing and pinning down in tests.

Today the charge lookup for the send review probably falls back to the last slab once the amount passes the top slab. That is why the existing case expects 60000 to still cost 130, the same as 50000. The intended rule is that an amount above 50000 matches no slab, so the charge is 0. I want to change the lookup to return nothing when no slab covers the amount, rather than clamp to the final slab. The boundaries stay as they are: 50000 still gives 130, and 1000/1001 and 2500/2501 still step up.

In the charges-included flow, I also need to check that editing the amount after the toggle keeps the charge at "00". The total should then follow the new amount, so 3000 gives 3000, and the earlier value should not stick. Any code that recalculates charges when the amount text changes needs a look, so that it respects the included flag. The tests should assert the 60000 → 0 case and the retyped 3000 amount.